The click-animation helper used by back buttons across screens is called `AnimUtil`, which says little about what it does. It should be renamed to `ViewAnimHelper` everywhere it is used, including the audio cache queue screen. Back-button behaviour must stay exactly the same.

On the audio cache queue screen, the back handler calls `AnimUtil.playClickAnim(backBtn, ...)` with an `AnimationListener.Stop` callback, but only when the screen is not in edit mode. When that animation stops, `exitPage()` runs. In edit mode, back cancels editing and clears the selection instead. The helper class is being renamed to `ViewAnimHelper` across the project. Once the old name is gone, this file will not compile unless its import and call site are updated too. That is the whole change here: the method name, the arguments and the `editMode` branching all stay as they are.

The same update is needed in the history, collect-audio, collect-season and cache-queue activities. Some of those files also carry other edits. Any remaining `AnimUtil` references elsewhere still need a search. There is nothing new to test in logic, so a build check is enough, plus a quick check that back still animates and then exits outside edit mode.